Building the analytics/attribute map from a pincode response crashes when the response carries an empty list of allowed plans. It should tolerate that case and record no selected telemedia plan instead of throwing, so users checking a pincode with no plans aren't hit by a crash.

Right now the method in PlanItemExtKt fills the map from a pinCodeResponse: lcoFlag, billingPortabilityFlag, planAllowed, telemediaPincode, and "telemediaPlanSelected". That last entry guards only against getPlanAllowed() being null, then takes get(0) and casts it to String. If the backend sends an empty list rather than null, get(0) throws an index-out-of-bounds exception, and the map is never finished. An empty list is a plausible answer for a pincode where nothing is offered, so the crash is real.

The smallest fix is to extend the existing ternary to also require the list to be non-empty, falling back to null just as the null case already does. That keeps the behaviour for populated lists and stays consistent with how a missing list is handled. "planAllowed" itself still goes in as-is, empty or not. A test should cover three inputs: a null list, an empty list, and a non-empty list, checking that "telemediaPlanSelected" is null, null, and the first element respectively, with no exception.